The Update button in the guide input panel mishandles two kinds of typed input. If the outer radius a is within its allowed range but smaller than the inner radius w, it is accepted as typed. That gives a geometry the slider would never allow. If a field holds text that is not a number, the matching value (a, w, their mil versions, metal resistivity or frequency) is silently set to zero. The field still shows the bad text. Typed input should follow the slider's rules: a is raised to w. Unparseable text should leave the value alone and show it again.

Right now the Update handler checks text1 only against the range bounds: a_minimum to a_maximum, or a_mil_minimum to a_mil_maximum in mils mode. If the number is inside that range it goes straight into state.a or state.a_mil, and slider1 is set to match. Nothing compares it with the inner radius. So typing a value between the lower bound and w produces an outer radius smaller than the inner one. The slider path keeps a at or above w, so the two ways of entering a disagree, and everything drawn afterwards uses a geometry that can't exist.

The fix for the first problem is to add a third condition to the accepting branch: the parsed value must also be at least state.w, or state.w_mil in mils mode. Input that fails only that test then falls through to the later branches instead of being taken as typed. I need to check that the fall-through path really ends with a equal to w, with text1 and slider1 rewritten to match. An in-range value below w is neither above the maximum nor below the minimum, so it lands in the final branch. That branch has to pick w, not the lower bound, for this case.

I am extending the existing condition rather than adding a separate clamp after the assignment. That keeps one branch per outcome, and it keeps the rule that whatever ends up in state is also written back to the field and the slider.

The second problem is in the NumberFormatException handlers. Each one currently writes 0.0 into state: a, w, a_mil, w_mil, rho_metal and frequency. This is the wrong response to a typo. Zero is often outside the allowed range, and a radius of zero can break the geometry. The field also keeps the bad text, so the user can't see what value is actually in use. The metal case is worse. Only rho_metal is zeroed, while sigma_metal stays as it was, so the two stop being reciprocals. The better response is to leave state untouched and put the current value back into the field: state.a or state.a_mil into text1, state.w or state.w_mil into text6, state.frequency into text4, and state.sigma_metal into text8. The sigma value goes into text8 because that field is the conductivity and rho_metal is derived from it as 1/sigma. I leave the permittivity handling as it is; its own rule already sends low or unparseable input to a fixed floor.

One ordering edge case: text1 is processed before text6. The new check against w therefore uses the w from before this update, not a w typed in the same press. That matches how the block runs today, and I'm not reordering it here. The same check applies in both unit modes. The recompute at the end of the handler still runs for every action event.

The test should type a value into text1 that is inside the range but below the current w, press bupdate, and assert three things: state.a equals w, text1 shows that value, and the views agree with state. It would also help to enter non-numeric text and check that the state value is unchanged and the field shows it again. The SetRangePanel change, which takes the absolute value and writes the corrected maximum back into its field, follows the same idea that the field should always show what was applied.